The copy constructor of ControllerArgs and getPlatformInsets still check for the old wrapper classes. Insets backed by the platform-wrapping impls used on the older API levels therefore copy wrongly: they get a fresh default impl and lose their values, and getPlatformInsets returns null for them. Copies should keep the same impl kind and values, and every platform-backed impl should expose its WindowInsets.

Today the copy constructor picks the impl by a chain of instanceof checks. It tests GestureInsetsImpl first, then DisplayCutoutInsets, then WindowInsetsImplBase, then WindowInsetsImpl. Anything that matches none of these gets a fresh default impl, and the source values are not copied. getPlatformInsets returns platformInsets only when the impl is a WindowInsetsImpl. The wrapping impls are now LegacyInsetsImpl, which holds platformInsets and the root data, and its subclass ConsumableInsetsImpl, which adds stable insets and the consumed state. DisplayCutoutInsets extends ConsumableInsetsImpl, and GestureInsetsImpl extends DisplayCutoutInsets. So the old names no longer describe the hierarchy this class has to dispatch over.

I'll replace the two old branches with ConsumableInsetsImpl and then LegacyInsetsImpl. Order matters because instanceof also matches subclasses. The checks must go from most to least derived, or a gesture or cutout impl would be copied as its base class and lose its extra state. getPlatformInsets should test LegacyInsetsImpl. Since every platform-backed impl inherits from it, a single check covers the whole chain. I should still look over other files that use the old names.

Tests should pin down a few things. A copy of each impl kind should come back as the same class. ConsumableInsetsImpl should keep its stable insets. getPlatformInsets should be non-null for every subclass, and a default impl should still fall back as before.